The image viewer screen depends on a set of app-local helper types: its own file-name utility, a view-binding helper, and wrapper names for the image loader's listener, target, data source and load exception. These add nothing over what Kotlin and the libraries already provide, and they make the screen harder to read and to keep in step with library updates. The screen should use the standard library and the libraries' own APIs directly. Behaviour must stay the same: MIME type from the file extension, GIFs still animate, and the same spinner and error texts on success or failure.

Right now `ImageLookActivity` gets its binding through `app.tracker.viewBinding`. When no `EXTRAS_MIME_TYPE` extra is passed, it derives the extension with `FileNames.extension(file)`. It builds its Glide request with an anonymous `ImageRequestListener<Drawable>` whose callbacks use `ImageLoadException`, `ImageTarget` and `ImageDataSource`. GIF paths are loaded into a `GifViewTarget<Drawable>`. Each of these is an in-house name for something that already exists. Reading the screen means chasing those names back to what they really are, and the wrappers have to be kept matched to Glide's signatures. Other screens are moving the same way: the id-entry screen, `Main` and `SignActivity` now take `viewBinding` from `by.kirich1409.viewbindingdelegate`, and `SignActivity` calls `ContextCompat.getColor` directly.

My plan is to point every reference at the real API rather than rename or move the wrappers. The binding comes from the kirich1409 delegate. The extension comes from Kotlin's `File.extension`. The listener becomes Glide's `RequestListener<Drawable>` with `GlideException`, `Target<Drawable>` and `DataSource`, and the GIF branch loads into `DrawableImageViewTarget(imageView)`. I keep the listener bodies exactly as they are. On failure it still picks `noConnectionError` or `formUploadStatusError` based on `NetworkState.isConnected`, which stays in `app.tracker`. On success it still hides `progressBar` and `statusText`. Both callbacks still return false, so Glide's default handling continues.

There are a few edge cases to check. `File.extension` returns the text after the last dot, or an empty string when there is no dot. I should confirm `FileNames.extension` behaved the same way, for example on dotted directory names or leading-dot files, because `getMimeTypeFromExtension` will simply return null for an empty string. The nullability in the overridden `onLoadFailed` and `onResourceReady` signatures has to match the Glide version in the build, or they won't compile as overrides. I also need to make sure GIFs still animate. Glide's image view targets probably start an `Animatable` resource once it is set, but I should confirm that whatever `GifViewTarget` did beyond that is not lost.

Beyond this file, other places that import the removed helpers need the same treatment before the helpers can go. The viewbindingdelegate dependency must also be present in the build. A test should cover three things. First, a GIF URI ends up animating in `photoView`. Second, a failed load shows the connection message when offline and the generic error when online. Third, a path with a known extension and no MIME extra resolves to the expected MIME type, while a path with no extension leaves it null.